The data-binding classes check and notify their layout variables by hard-coded integer ids (such as 22 for the view model). When the generated variable-id table is renumbered, these classes quietly stop accepting their view models. They should follow whatever ids the binding resource table assigns.

In this binding, setVariable accepts only variable id 22 and casts the value to ScheduleLockViewModel. The setter that stores the view model also calls notifyPropertyChanged(22). Those literals are only right as long as the build's BR class gives viewModel that number. If a layout variable is added or renamed, the numbering probably shifts. Then a caller passing BR.viewModel gets false back, and change notifications go out under the wrong id. Nothing fails loudly. I plan to import zalteria.dass.lockmeout.BR and use BR.viewModel both in the switch case and in the notify call. BR fields are compile-time constants, so they still work as switch labels.

The same literals appear in the sibling bindings, so those move to BR constants at the same time: 21 becomes toolbarViewModel, 14 becomes icImg, and 3 becomes btnText. Any other bindings that still use raw ids need a look too. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated id returns false.